The ad failure listeners in engine.app.adshandler write their retry messages through LogHelper.appendAndLog from the logging package. The module should stop relying on that helper and emit these failure messages through Android's own logging, keeping the same tag and message text.

In OnBoardingCacheFullAdsListener, the failure handler raises providerState.attempts and reloads through AHandler.loadOnBoardingCacheFullAds. It then hands a partly built StringBuilder, plus msg and the "AHandler" tag, to LogHelper.appendAndLog. Presumably that helper appends msg and logs the result. The same pattern runs through the sibling listeners: navigation cache open, navigation cache full and rewarded, force full, launch cache full, and the banner listener. Removing the logging.LogHelper dependency means changing all of them together.

My plan is to call android.util.Log.d with the "AHandler" tag and append msg to the builder myself before calling toString, so the text stays identical. The increment, the reload call and its order stay exactly as they are. That includes the retries having no upper bound, which this work leaves unchanged. I still need to check whether appendAndLog did more than a debug log, for example choosing a level or handling a null msg. A null msg would now appear as "null". The main thing to pin down is that the logged string matches the old message and that the retry behaviour is unchanged.